The door-close sound in the lodge event does not compile. The file imports the effect enum with a dollar-sign name, and it calls an effect-player API that the other door events no longer use. It should play the shared DOOR_CLOSE effect the same way the other door events do, so the stage builds and sounds consistent.

Right now Event1201B imports CommonAssets$CommonEffectType, which is not a valid Java source reference to a nested type. In step 2 it calls EffectPlayer.play(CommonAssets$CommonEffectType.DOOR_CLOSE).start(). The other door events are moving to one form, CommonAssets.getEffect(CommonEffectType.DOOR_CLOSE).play(). Those events are 1401, 2201, 2802, 3001, 4801 and 5001, and right now they call EffectPlayer through get, of or getEffect, ending in start or play. I'll import CommonAssets.CommonEffectType with normal dot notation, import CommonAssets itself instead of EffectPlayer, and use getEffect(...).play() to match.

I'll leave the order in step 2 as it is. The player faces up, the sound plays, lightBeam.doorOpen is cleared, and the event finishes. I still need to check that nothing else in this file refers to EffectPlayer. A build of this stage package is the main check. If there is a test hook for sound, it should confirm that step 2 asks for DOOR_CLOSE exactly once and leaves doorOpen false.